The XML value writer in VWScenarioXMLHandler picks its formatting by comparing field types against bare numbers such as 16, 32 and 64. That hides which types are meant and breaks easily. It should name the field types it handles, with output unchanged.

Right now, when the value isn't handled by the first branch, the method checks whether fieldType equals 16. If so, it casts the value to Date and formats it with convertDateToString. Otherwise it calls toString. Then, if the type is 16, 32 or 64, it wraps the string in double quotes before escaping. The comment repeats the numbers, so a reader has to already know that these are time, attachment and participant. I'll use the VWFieldType constants FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT in both conditions and update the comment to match.

This is part of a wider sweep. VWScenarioPriorityField, the validation-error renderer, VWScenarioDefinition and the data-field panel get the same treatment. I won't add local constants, because that would duplicate the API. Behaviour must stay identical, so this only holds if the constants equal the old literals, and I should probably confirm their values. I also need to check that VWFieldType is imported in this file. A test should pin down the serialized output for time, attachment and participant values (date format and quoting), and confirm that other types are not quoted.